Logger lookup in the codebase goes through several different entry points in the logging package: some classes use one, others use another, and at least one uses an opaque single-letter helper. Callers should all go through one consistently named entry point so logging setup is uniform and easier to maintain.

ProvenanceInterpreter has a static initializer that calls Logging.getLogger with its own class and discards the result, so the call seems to matter only for whatever registration it triggers. Other classes reach loggers through Logging, through Loggers (getLogger, getLoggerFor and getVerboseMarker), or through a helper b.a. Also, the verbose marker is fetched as Logging.marker() in one place and Loggers.getVerboseMarker() in others. I am moving everything onto LogSupport, which offers getLogger and getVerboseMarker.

In this file, that means swapping the import and the static-block call to LogSupport.getLogger. I keep the static block even though it never stores a logger, because removing it could change initialization side effects, and this change is only about the entry point. The other call sites in the project need the same switch, including marker usages. The old classes should probably stay until nothing uses them. A test should confirm that LogSupport.getLogger returns a logger named for the given class.